With snap to grid on, dragging a point in small mouse moves does not work. Each move is shorter than half a grid step, so the point keeps falling back onto the node it started from and never follows the mouse. It should instead end on the grid node nearest to where the button is released, however finely the drag is sampled. Slow, careful drags are exactly where snapping should help, so this matters.

In SelectionTool's snapped drag branch, each drag event reads obj.getX()/getY(), which is the snapped position the point shows. It adds that event's dx, dy and snaps again with GeometryUtil.snapPoint. When a single step is smaller than half the grid spacing, the result snaps back to the same node. The delta is thrown away on every event and the motion never adds up. The point-on-path branch has the same weakness: it computes paramOfPoint from getX()/getY() plus the delta. The rotate and reflect helpers in GeometryUtil also start from getX()/getY() at each step.

I want the drag to add up from the position the object was last given through setSize, not from the snapped one. StyledObject gets accessors for that stored position, getSizeX and getSizeY2, which probably return the values setSize keeps. Keeping this on the object, rather than adding a running offset to the tool, lets the selection, rotate and reflect paths share it. The test in this file drags the already snapped point by (80, 40) in eight steps of 10 by 5. That is press plus drags, each well under half a grid step. It then checks the point equals snapPoint(x + 80, y + 40, controller, true, null). Only after that does it toggle 吸附 off and re-read x and y, so the existing exact, unsnapped drag check keeps working.